The audio player screen builds its permission prompt and its track-info dialog, and toggles the spinner on the refresh menu item, through support-library helpers with short, unclear names. It is hard to tell what those calls do, and they tie these screens to that library's internals. The playlist screen has the same track-info dialog problem. I want these dialogs and the refresh spinner to use clear, standard Android APIs with the same buttons, listeners and cancel handling as today. The code should be readable and maintainable, and nobody should have to guess what a call does.

Today showPermissionDialog chains calls on android.support.v7.app.c.a. From their arguments, they seem to set the message, an OK button and a Cancel button (both wired to the same listener, which tells them apart by button ID), and a cancel listener. Then it builds and shows the dialog. The track-info case in the dialog factory does the same kind of thing with a title, the inflated trackInfoView, an OK button that clears showingTrackInfo, and a cancel listener that also clears it. startRefreshProgress and stopRefreshProgress call android.support.v4.view.g.b and g.a on refreshMenuItem. The names are unclear, so I can only infer what they do from context. That is the problem: nothing in the code says what happens.

I'll switch both dialogs to the framework android.app.AlertDialog.Builder, using setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I considered keeping an AppCompat builder and only giving the calls readable names, but that keeps the library dependency without any real benefit here. The framework builder is already something these screens can rely on, and it maps one-to-one onto what the chained calls appear to do. The shared listener keeps working because the framework still passes the positive and negative button IDs. For the refresh spinner, I'll set the action view directly on the MenuItem, using R.layout.refresh_progress to start it and null to stop it. I still need to confirm that this layout exists and holds a progress indicator. I also need to check that the minimum SDK supports MenuItem.setActionView.

The null check on refreshMenuItem stays as it is. When the item isn't there yet, progressPending stays true so progressActive remembers to start the spinner later. The code that applies that pending state once the menu exists needs a look, to confirm it goes through the same start path. Dialog appearance may shift from AppCompat styling to the platform theme, which I accept.

The playlist activity has the identical track-info builder and needs the same conversion and the AlertDialog import. Other screens probably use the same helpers and should be checked. Tests should pin down four things. OK and Cancel in the permission dialog both reach the listener with distinct button IDs. Back-dismissal fires the cancel listener. The track-info dialog resets showingTrackInfo both on OK and on cancel. The refresh item gains and then loses its action view across start and stop.